The military parent-transfer question screen no longer matches the renamed shared APIs. It still builds its save URL from getBaseUrl and getUpdateGettingStartedPath. Its reset block also calls data-service setters under their old names, such as setViewedNotEligibleForMilitaryVideo, setViewedEligibleToTransferVideo, setOtherThanParentGuardian and setWorkingOnMastersDegree. The screen should compile against the current ApiRequests and data service, post to the same update endpoint, and clear the same stored answers as before.

Right now the fragment sends its answer JSON to apiRequests.getBaseUrl() plus getUpdateGettingStartedPath(), with requestId as the request code. After a successful save it updates the local answers. If answerChoice is 2, it sets ParentOnActiveDutyOrTransferDone to 2 and clears the not-eligible military video flag. Then it resets the later answers, from the transfer video flag through emancipated minor, other-than-parent guardian, income, task 3 rate, foster care, single parent, married, masters and so on, down to homeless. ApiRequests and the data service now use different names, so this file no longer fits them.

I'm only changing names, not behaviour. The URL becomes getServiceUrl() plus getUpdateGettingStartedUrl(). The setters become setViewedNotEligibleMilitaryVideo, setViewedTransferVideo, setSomeoneOtherThanParentGuardian and setWorkingOnMasters. Every value and the order of the resets stay the same, and so does the control flow. Keeping old-name wrappers in the shared classes would also compile, but the sibling military fragments are being moved to the new names, so it's better to do the same here. I still need to check that the new URL pieces join into the same endpoint as before. A test should save answer 2 and check that the request goes to the update-getting-started endpoint. It should also check that the transfer flag is 2, the not-eligible video flag is 0, and every reset field reads 0 afterwards.